The ask-reply list in the member's ask manager screen stays empty. The replies request to the server returns, but nothing ever reaches the fragment. Replies for an ask should appear page by page so members can read the answers to their questions.

In AskManagerListFragmentP, the request goes through RetrofitManager to ShopApi.getMemberAskReplies(ask_id, page, 10). Its onSuccess callback receives a generic Result and has an empty body, so the data is thrown away and the view is never updated. The callback is typed with Result, not AskListBean, so I can't hand the payload straight to the view. I'll serialize the Result back to JSON with GsonUtil.GsonString and parse it into AskListBean with GsonUtil.GsonToBean, then pass it to getV().showData. Changing the API's return type would be cleaner, but that touches ShopApi and possibly other callers, and the round trip keeps this fix local.

I still need to check that showData accepts an AskListBean and handles an empty or null list, for example on a last page or an error code. Unlike ConsumerFairFragmentP, this callback doesn't check getCode() == 200 first. A test should feed a sample Result and confirm that showData receives the parsed replies.